The promo item model stores its fields under names that do not match what they hold. The item type sits in "title", the jump type in "path", the image URL in "size", the local image name in "duration", the stats URL in "url", and so on. Code that builds notifications, intent extras and stats links reads like it passes the wrong data, for example "type" filled from getTitle() and "url" from getDate(). It is hard to review and easy to break. The model's accessors should say what each value is, and every caller should read the value it actually means, with no change in behaviour.

PromoManager reads ItemData through accessors whose names have nothing to do with their content. The notification ticker and title use getNote(), which is the item's display name. The description uses getStatus(). The icon is loaded by getDuration(), which is the cached image file name. The download loop fetches from getSize(), which is the picture URL. The intent bundle is the worst case. "type" comes from getTitle(), "jumpType" from getPath(), "url" from getDate(), "packageName" from getType(), "marketName" from getThumb(), "marketPackage" from getAuthor(), and "tjUrl" from getUrl(). openPromoPage builds the stats link from getUrl(), getPath() and getThumb(). The code works only because everyone has agreed on this private mapping.

The fix is to rename the fields in ItemData to the meaning the bundle keys already state: type, jumpType, url, packageName, marketName, marketPackage, tjUrl, imageName, picUrl, name, desc. Then I point each caller at the matching accessor. I could instead add meaningful wrapper getters and leave the old ones in place. That would leave two names per value and keep the misleading ones callable, which is the problem. A straight rename lets the compiler flag most stale callers.

Not all of them, though, and this is the main risk. getType() and getUrl() keep their names but change meaning. getType() used to return the package name and will return the item type ("app"). getUrl() used to return the stats URL and will return what getDate() held. Any caller of these two that I miss still compiles and silently passes the wrong value. So I have to search the whole project for getType/getUrl and their setters by hand, not just fix compile errors. Whatever parses the server response into ItemData probably calls the old setters and must map each source field to the new setter. I still need to check that code. id, label and extra keep their names and meaning.

Other classes use the same pattern and must move together. PromoPanelManager.openStatPage and SmartSystem.openScreenUrl build the same stats URL. The image loading and caching in both use getDuration()/getSize() as file name and download URL. In PromoPanelManager I also rename the local imgFileDuration to imageFile so the old name does not linger. Other files may use these accessors too, so a project-wide search is needed.

Behaviour should stay identical, and so should the edge cases. openPromoPage still does Integer.parseInt(jumpType, 10) only when type equals "app" ignoring case, and still appends "&m=" with the market name when the jump type is 4. The pType parse of getExtra() in base 2 is untouched. Name and description still have "|" replaced by newlines. resolveInStorage still receives the image name and skips an item when it returns null. All of this carries over as long as each new accessor returns the same value the old one did.

A test should fill an ItemData with distinct values per field and check three things. Each bundle key gets the value of its like-named field. The stats URL from openPromoPage, openStatPage and openScreenUrl starts with tjUrl, carries id and jumpType, and adds "&m=" plus the market name only for type "app" with jump type 4. The notification title and description come from name and desc. A parser test should confirm each source field lands in the right renamed field, since that mapping is where a swap would go unnoticed.